Compose lambdas across the album and config code return the unit value through the opaque reference `B4.p_2.a`. That hides the fact that they return Kotlin's `Unit` and makes the callbacks harder to read. They should return the standard `kotlin.Unit` singleton directly, with behaviour unchanged.

`AnimatedArtLambda` builds the `ic_art` tag, passes the `picList` element cast to `byte[]` to `P2.q_2.d`, and then returns `B4.p_2.a`. It is not clear what `B4.p_2` is. Sibling lambdas hold it in a variable typed `kotlin.Unit`, so it is probably just the Unit instance under another name. The cost is readability: someone reading any of these callbacks has to chase that field to learn the return value is Unit.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll do the same across the sibling lambdas, including the ones that keep a local `unit` variable, and a comment in `ScreenContentLambda` that names the old reference. I'm replacing the reference rather than documenting it, because an explained alias still has to be chased. The index and cast behaviour noted in the comment stays as it is. I should still check whether anything else refers to `B4.p_2.a`. A test should confirm that invoking the lambda returns `Unit.INSTANCE`, compared by identity.